Two screens need tests for behaviour users rely on. When a web page asks for a file, the user should be able to take a photo, and the photo should reach the page. On the home banner, auto-rotation should carry on from whatever page the user swiped to, rather than losing its place.

The web screen test in ScreensTest currently ends after the Alipay binding check, so it never exercises the WebView file chooser. I want the camera path covered from start to finish. The test installs a camera that answers the capture intent, opens the chooser on the page's WebView, and asserts that the first Uri handed back to the page has the path the camera wrote. Helpers such as installCamera, openFileChooser and cameraAnswers may need adding or adapting in the test base, and that still needs a look. If the fragment's chooser callback or capture intent is wrong, this test should expose it.

For the banner, the test already checks that an idle of 3000 ms moves the pager and the dots. I add another rotation back to item 0, then a manual setCurrentItem(1) to stand in for a swipe, then idle again and expect item 0. That pins down the edge case: the rotation timer probably tracks its own index, so after a swipe it could skip or stall. It has to read the pager's current item. Alongside this, the bridge tests now require loading dialogs to be built on the main looper, so the bridge probably has to post dialog creation to the main thread.